Kotlin code calls setActivity, setItemOnclickListener and setItemonselectlistener on adapters built on BaseAdapter, but these are Kotlin properties, and Kotlin code cannot call a Kotlin property's setter by its setter name. The build fails on those calls. They should compile and set the same state the properties hold.

BaseAdapter declares activity, itemOnclickListener and itemonselectlistener as plain var properties. Kotlin callers must assign them directly. Call sites written in setter style, like adapter.setActivity(this), do not resolve. I could rewrite every caller to assignment, and some places probably get that treatment, but the setter-style calls are spread across the project. So I give BaseAdapter real member functions with those names, each just assigning the property. A plain fun setActivity would clash with the JVM setter the property already generates, so each one gets its own @JvmName, for example "activity". Parameter types and nullability match the property types.

itemOnclickViewListener gets no such function. I still need to check that no caller uses setter style for it. The sibling base classes and other Kotlin classes probably need the same treatment wherever setter-style calls remain. The project compiling is the main check. A small test should confirm that calling setActivity or setItemOnclickListener sets the value the property getter returns.